The post detail screen's view interface can't support what the presenter needs. It takes a bare area data source instead of the post's list adapter, and it has no way to show the user name, close itself, warn that a post is disabled, download a video, open reactions, or show a toast for a comment. The presenter needs all of these to drive the screen.

Today WallView2 has bindPresenter take an AreaDataSource, and its doc says to call it before anything that relies on area data. The presenter is now moving to a PostDetailAdapter that is built once the post and user data are loaded, so I'm changing the parameter type and rewriting the doc to match. I'm keeping the method name bindPresenter and the parameter name areaDataSource, even though the name no longer fits. That avoids renaming every call site in this same change, but I should come back to it. The presenter already calls view.downloadVideo(document) when interactor.isFileAvailable reports the cached file missing, so the interface has to declare it.

Beyond downloadVideo, I'm adding showUserName, finishView, showDisabledMessage, showDisableDialog, openReactions(Bundle, int) and showToast(commentId, message). Every implementer of WallView2 then has to provide these methods, and every caller of bindPresenter has to pass an adapter, so both need a look. A test should check that a missing cached video triggers downloadVideo and that a present one does not.